The basket-calculation result callback can only be reached from inside the Api instance, because it is private. Other code that needs to deliver a calculated basket result the same way, such as a UI-thread poster or tests, cannot reach it. Make it callable statically, like the profile callback.

Today `onCalculateBasket` is a private instance method on `Api` that just invokes the supplied callback with the `CalculateBasketResponseBean`. The companion object already exposes `onProfileDone` as a `@JvmStatic` helper. Its doc comment says the profile callback is posted to the UI thread once the profile is stored, which suggests these trampolines are meant to be called by reference from elsewhere, probably Java or a handler. The basket version lacks that form, so callers outside the instance cannot use it.

I'll move it into the companion object as a `@JvmStatic` function with the same signature and body, matching `onProfileDone`. Making it merely non-private on the instance would still need an `Api` reference, which is inconsistent with the sibling helper. Existing call sites inside the class should still resolve to the companion member unqualified, but I need to check those and any new external callers in other files. A test should confirm the static call forwards exactly the given result to the callback once.